The refresh and paging code in PddTopicGoodsActivity, and in the other list screens built on SmartRefreshLayout, talks to the library through single-letter names like a, b, ai, aj, kO and types h and d. Nobody can tell what these calls do when reading the code or the comments. The screens should use the library's descriptive API names, with refresh and load-more behaving exactly as they do today.

Today the activity imports the cryptic types h and d, calls ai(false) and aj(false) on refresh_srl, and registers a listener through a(new d()) with callbacks a and b. From the bodies, a is the load-more path: it calls loadTopic when hasNext is true and isLoading is false, and otherwise kO ends the load-more. b is the refresh path: it calls resetList first. In the other activities ai sits beside setEnableLoadmore and aj beside setEnableRefresh, so the mapping is ai to setEnableLoadmore, aj to setEnableRefresh, kO to finishLoadmore, h to RefreshLayout, d to OnRefreshLoadmoreListener, and a/b to onLoadmore/onRefresh.

I map these names exactly and change no logic. The guard conditions and the call order of setEnableLoadmore(false) before setEnableRefresh(false) stay as they are. The same mapping goes into TopicActivity, ChoiceGoodsActivity, ActiveGoodActivity, HomeFragment and ActiveNineActivity. Comments that name the old identifiers also need updating, as in ChoiceGoodsActivity's handler doc. A quick check should confirm that load-more still finishes when hasNext is false or isLoading is true, and that refresh still clears the list before reloading.